The customer-ID getter on DirectBillingActivity is named getCustomerId3, and the trailing "3" means nothing. That makes callers such as the billing adapter's price-input popup harder to read. The method should have a plain, conventional name, and it should keep its current behaviour, including returning 0 when no existing customer is selected.

DirectBillingActivity exposes a public long getter that returns its customerId field. The Javadoc says it returns 0 while no existing customer is selected. The method is called getCustomerId3, and the suffix is unclear and carries no meaning. In DirectBillingAdapter, the click handler that builds a PriceInputPopup casts mContext to DirectBillingActivity and calls this getter to pass the customer ID along with the product name, product ID, color ID, single type and unit name. I'm renaming it to getCustomerId and leaving the body and the Javadoc untouched, so the value and the 0-when-unselected case stay exactly as they are. I'm not adding an alias, because keeping the odd name alive would defeat the purpose.

Every caller has to move to the new name in the same change, or the build breaks. The adapter is one. I still need to search the project for any other use of getCustomerId3, and for any reflection or string-based lookup that compilation wouldn't catch. The adapter's cast already depends on running inside DirectBillingActivity, and that assumption doesn't change. A test only needs to confirm that the popup still receives the activity's customerId, including 0 when no customer has been chosen.